The device-code login path has no test coverage for how a start answer is turned into a login prompt. I want a test that pins this down. An answer with no direct link and no interval should still give a usable login, using the verification URL as the link and a 5-second poll. An answer whose user code is blank should give no login at all, so that no empty code is ever shown to the user.

DeviceCodePollingTest already runs a local HttpServer with one context that answers polling calls and records them in `calls`. Nothing serves the device-start endpoint yet, so `requestDeviceAuthorization` cannot be exercised. I'll add a context for "/user/auth/device/start" that always returns a 200 with whatever JSON sits in a mutable companion field, `startAnswer`. That lets one test swap the body between cases without a new server or a new context for each answer. The client comes from `DebridClients.clientFor` with the default provider id, which probably points at the same base URL the other tests use. That is worth checking so the request reaches this server.

The test has two cases. The first is an answer carrying device_code, code and verification_url, but no direct link and no interval. I'll assert the defaults on the resulting auth object: deviceCode "dev", userCode "ABCD", friendlyVerificationUrl equal to the verification URL, and intervalSeconds 5. Comparing them as one list keeps a failure message readable. The second case is the same answer with a whitespace-only code, and the client should return null. A plain empty string would not prove that trimming happens, so the space matters. I expect the production parsing to already behave this way, so no other code needs changing. If it doesn't, the test will show the gap.